On the hot-spot detail pager screen, if you swipe to another hot spot and then leave and come back (switch apps, lock the screen), the header jumps back to the title and time of the item you first opened, while the pager still shows the swiped page. The header should keep showing the page on screen. The screen should also not crash when the server's reply has no items. Each page's detail request should fetch that page's own hot spot, even when the user swipes quickly.

Right now onCreate parses the intent extras, calls initView and then loadData, and onResume calls initView again. Its own comment says initView only rebinds views and the intent texts. So every resume, including the one after stop and restart, writes the intent's Rdbt and date back into the header. That overwrites whatever the page-selection handling last put there. The header is effectively state owned by the pager, so initView belongs only in onCreate. I will drop the call from onResume rather than try to recompute the header there from the current item. Rebinding views is not needed on resume, and onResume then just calls super. I will update the onCreate comment to match.

In the load callback, arys comes from gson parsing optString("items"). When the key is missing, that is probably an empty string, and gson then probably yields null. The adapter gets built on null, and with djlist "0" the code calls arys.get(0). Neither failure is a JSONException, so the catch does not cover them. I will replace null with an empty list and only request the first hot spot when djlist is "0" and arys is non-empty. The comment about uncaught cases should then mention only NumberFormatException.

xgetdate reads the xUrl field inside doInBackground, which runs later. If the user swipes again before it runs, an earlier request can use the newer ID. I will copy xUrl into a final local when the task starts. JgcActivity and JzhActivity have the same patterns and get the same treatment.

The test should open the screen on item 1, swipe to another item, then cycle the activity through pause, stop, restart and resume. It should assert that the header title and time still match the swiped item.